On the crop screen, the page-size picker's item handler is still tied to the old click listener and to vaguely named fields on the crop activity (sizeText, sizeNames, sizeItems, popupDialog). The crop screen now uses page-size-specific names and a new click listener. Picking a size must still update the label, record the chosen index, mark only that row as selected and close the dialog.

PopupItemClickListener holds a PageSizeClickListener and reaches the crop activity through listener.activity. When a row is tapped, it sets sizeText to sizeNames[position] and stores position in MyApplication.pageSizeIndex. It then sets "selected" to false in the first six maps of sizeItems, sets it to true in the tapped one, refreshes the adapter and dismisses popupDialog if that is not null. The crop activity now names these pageSizeText, pageSizeNames, pageSizeItems and pageSizeDialog, and its buttons are wired to DetectPDFClickListener. The handler therefore has to take that listener type and use the new field names. The behaviour stays the same.

I am keeping the handler as it is rather than moving the logic into the activity. The one new piece is the listener type, and the popup code probably builds this handler while passing itself in. The loop still clears a fixed six entries. That matches AppHelper.pageSizeItems, which builds rows for the six page sizes. I am keeping the null check on the dialog. I still need to check whether anything else constructs PopupItemClickListener with the old listener. A test should pin down four things: the label text, pageSizeIndex, that exactly one row is selected, and that the dialog is dismissed.